The enum that holds a download row's lifecycle state (queued, downloading, joining parts, stopped, error, downloaded, removed) is named as if it were a priority. Readers of the detail screen, list row, repository and statistics code are misled into thinking it ranks downloads. It is also easy to confuse with the separate progress status enum. I want the type renamed so its name says it is the stored status of a download or part row. The entries, their order and all behaviour must stay exactly as they are.

Today `DownloadPriority` is used everywhere a row's state is stored or shown. The repository sets new downloads and parts to `QUEUED`, requeues with `QUEUED`, and marks removals with `REMOVED` through `updateStatus`. It also maps the progress enum `DownloadStatus` onto it. The list row chooses its Stop, Start, Restart and Remove actions from it. The detail lambda counts parts with `DOWNLOADED` and checks `JOINING_PARTS`. Statistics colour and count by it. None of this has anything to do with priority. The obvious name, `DownloadStatus`, is already taken by the progress enum, so I'm going with `DownloadRowStatus`. It says the value belongs to a download or part row and stays distinct from progress events.

This is a pure rename, so the entries must keep their names and declaration order. Two places rely on the order. The detail lambda branches on `downloadStatus.ordinal()`, where ordinals 0, 3 and 4 use primaryAction, 1 uses secondaryAction and 2 uses tertiaryAction. `LoadStatisticsJob` builds `countsByStatus` and `bytesByStatus` from `entries`. I'll update that lambda comment so it names the new type. Persisted values still need a look. If a Room type converter or a column stores the enum by constant name or ordinal, keeping the constants unchanged should leave stored rows readable. The converter and any DAO signatures that mention the old type need renaming along with it.

Every import and reference moves together: the detail lambda, the list row, the repository and its KDoc, the statistics colour map, the statistics job, and the other files that mention the type. Tests should confirm that the ordinals and entry order are unchanged. They should also confirm the repository's mapping from `DownloadStatus` gives the same row states as before. Finally, statistics counts per status should still line up with their indexes.